The action list's rounded icons should keep their 4dp corners and the carousel error placeholder. Right now the adapter relies on the shared density helper and the named-argument form of ImageParams, and both are moving away. The adapter needs updating so the list still builds and looks the same.

Right now ActionListRvAdapter converts 4dp with dp2px from common.ui.density and builds ImageParams with just cornerRadius and errorResDrawable, leaving everything else at its defaults. Alongside this, I'm dropping the common.ui.density dependency, and ImageParams is probably changing so that callers pass its arguments in order rather than relying on named defaults. So I'll use Anko's context.dip(4), which gives the same pixel value, and pass the arguments by position. The Anko import is probably already available, but I still need to check that. The middle arguments are false, Color.WHITE, 0 and 0. Their exact roles depend on the ImageParams declaration, so I need to confirm they match the old defaults. If they don't, the icons could pick up a white border or some other visible change.

A test, or at least a visual check, should confirm that the icon still has 4dp rounded corners, shows no new border or overlay, and falls back to ic_carousel_error when the image URL fails to load.